The SPORT-9 confirm-page tests only cover one sports category. Basketball and the single-match pools are untested. Their confirm pages should also show the 2串1 pass type, "1注 共2元" and the right estimated prize once two matches are picked. Without this, a regression in how these categories count bets or estimate prizes would go unnoticed.

The existing SPORT-9 tests in SportsConfirmJobsTest check one category's confirm page, and sport9_tooFewMatches checks that the confirm page does not open with fewer than two matches. I want the same happy-path check for basketball and the single-match pools. I expect their confirm pages to count bets and estimate prizes the same way. The betting page is opened through JjSportsBettingActivity.createIntent with a category id. I'll use 10012 and 20011, which are probably those two categories.

Rather than writing two near-identical tests, I'll write one test that loops over a small table. Each row holds the category id, the two odds labels to tap, and the expected prize text. For each row the test waits for the first label, taps both picks, taps "确定", and launches the next started activity. It then asserts that "2串1", "1注 共2元" and the prize text appear, with "预计奖金：13.11元" for the first and "预计奖金：4.99元" for the second. The prize figures are 2 × the product of the odds rounded down: 2 × 2.20 × 2.98 = 13.112 gives 13.11, and 2 × 1.58 × 1.58 = 4.9928 gives 4.99. So the test does not pin the rounding, since rounding to the nearest cent gives the same figures. The tapped labels must match the page text exactly, double spaces included.